In production builds the web view is too permissive. It treats any URL containing "hybridtester" as legal. It enables the debug switch for any URL containing "hapi/qunit", even off our own domains. It also loads mixed HTTP content inside HTTPS pages without restriction. In production, these test hooks should apply only where intended, and mixed content should follow the platform's compatibility behaviour.

Today `isLegalURL` ORs three conditions: a `file://` prefix, an online URL per `StringUtil.isCtripURL`, and a test flag that is just a case-insensitive "hybridtester" substring match. Any page whose URL contains that word passes, in every environment. `isDebugSwitchUrl` has the same weakness in production: it checks only that xlg logging is off and that the URL contains "hapi/qunit", not where the page comes from. I gate the test flag on `!CtripConfig.isProductEnv()` so test builds keep working. I also add `isCtripURL` to the debug-switch check. That fits better than touching the other two branches, which already carry the right meaning.

On API 21 and above, `setMixedContentMode(0)` passes a bare literal. In the platform API, 0 means always allow. I switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a real behaviour change and not just naming. Any page that depends on mixed resources probably needs a check afterwards. Tests should confirm three things. In product env a hybridtester URL off our domain is not legal, but still is in non-product env. A qunit URL outside our domains no longer triggers the debug switch. The mixed-content mode set is the compatibility constant.